GuideHelper no longer lines up with the rest of the app. The Lottie guide's tap handling and the bottom view's image icon lookup point at names that no longer match the project. The guide should still react to taps and still find its icon, so the guide flow keeps working.

In GuideHelper, a LottieGuide is built and given a Function0<Unit> that calls performAction() through setOnClickAction. Later, the bottom view's icon is found with findViewById using the R class from the com.garrilia.story.ads package. If the LottieGuide callback setter has been renamed to setTapCallback, and the app's resources now come from cn.prime.story.android.R, then neither reference resolves. Only the names have moved. The callback body and the null checks around showView stay as they are.

I point both references at the new names, not adding an alias or a compatibility setter, because keeping the old names would leave two ways to do one thing. I still need to check that setTapCallback takes the same Function0 type. I also need to check that img_icon exists in the new R and in the bottom view's layout. Otherwise findViewById returns null and the method quietly returns early. A test should confirm that tapping the guide calls performAction and that showView is found and not null.